The join queries in the repositories, such as joinRemovalMtlb on attachments and joinMtlbStatusMetadata on the MTLB entities, return their results as plain generic pairs of the main record and the joined record. We want these results carried in the datastructures library's key/value pair type whose comparison ignores the value side. The main record is then what identifies a row, and the joined record is just data attached to it. This should hold the same way across every repository, service and controller that exposes a join.

Today joinRemovalMtlb runs its query, fills a RemovalMtlbAttachment on the left and a RemovalMtlb on the right from the ResultSet, wraps them in a Pair and adds that to the list it returns. The right side is only filled inside a conditional branch, so its contents depend on the row. A plain Pair probably compares and hashes on both elements. That makes two results with the same attachment look different whenever the joined record differs. I want the attachment to act as the key and the RemovalMtlb as an attached value. I'm swapping in the value-insensitive key/value pair from the same datastructures package rather than changing Pair itself. Pair is probably used elsewhere, where comparing both sides is correct. A hand-written wrapper just for this repository would drift from the other repositories.

Because the return type changes, every caller has to change with it. That covers the other repositories' join methods, the service methods that pass these lists along, and controllers such as RemovalMtlbController, which return the service's list wrapped in ResponseEntity.ok. I still need to check the services that aren't touched yet. I also need to confirm that the new pair serializes to JSON with the same field names as Pair, or API clients will break. A test should check that joinRemovalMtlb still fills both sides of each result correctly. It should also pin down how equality behaves when two results share a left side but have different right sides. I'll confirm that behaviour against the class before writing the assertion.